The Train hub has no way to reach the challenges or their leaderboards. Users should be able to open a list of challenges, pick one such as a classic finisher, see its workout and exercise videos, and open leaderboards. Without this, a whole part of the app cannot be reached.

Today MainActivity only holds the toolbar, the fragment container, the bottom bars and the music service binding. It keeps no state about challenges. The new challenge list and workout screens need somewhere shared to record which challenge type the user picked. The workout screen then shows a heading built from it, such as "CLASSIC FINISHER". Those fragments probably reach the host activity already, so I keep this state on MainActivity instead of passing arguments through every fragment transaction. That means a selected tag that defaults to "CLASSIC", a category tag that defaults to "finisher" (the other values are "squad" or "wow"), and the FinisherSingle whose leaderboard was opened last. Each gets a plain getter or setter. For FinisherSingle only a setter is needed for now. The defaults matter because the workout screen may be reached before anything is set.

TrainFragment also needs rows for Challenges and Leaderboards. A test should drive Home, then Train, then Challenges, then a finisher such as "Burpee Blast". It should check that the section heading reads "CLASSIC FINISHER", that the exercises are listed, and that their videos play.